The monthly report test searches straight away with whatever month the search screen starts with. It never checks that the month picker opens, confirms and fills in last month. A broken picker or a wrong default would go unnoticed. The test should go through the picker the way a user does and check that the chosen month is shown before it checks the sales and return figures.

Right now lastMonthsSalesAndReturns opens the monthly report search screen from the report centre and taps r_d_search at once. It then waits for r_d_total_sell to fill in and compares net sales, sale count and returned amount. The r_d_select_time field is never touched, so the test only works because of the screen's initial state. It says nothing about whether the DateDialog month picker works or what it confirms by default. I want the test to tap r_d_select_time and take the newest dialog from Robolectric's ShadowDialog. Then it casts that dialog to DateDialog and presses its confirm button, which is what a user would do.

After that, the field's text should equal last month formatted as "yyyy-MM". I build that from Calendar.getInstance() with one month subtracted. I don't hard-code a value, because the clock moves. Calendar also handles the January rollover into the previous year. The rest of the test stays the same. I'm doing the same thing in the stock balance test, where the picker's default is the current month instead. Both need the DateDialog, ShadowDialog and SimpleDateFormat imports. I also tighten the Javadoc so it says the month comes from the picker's default.